The calls to LiveEventBus.get("RecorderCode") across the app, including the ones in FloatMenu, probably no longer compile: get now seems to need its element type stated, and a bare get(...).post(...) gives the compiler nothing to infer it from. Every place that posts or observes on the "RecorderCode" channel, and the other named channels, needs to build again. Behaviour must not change: FloatMenu must still post REFRESH_AREA, WATER_MARK and HIDE_GIF_FLOATING, and the services and screens must still receive them.

FloatMenu holds a recorderBus field declared as Observable<Any>, taken from LiveEventBus.get("RecorderCode"). It also posts LiveDataBusEntity codes inline: REFRESH_AREA when the area switch changes, WATER_MARK after it updates the watermark setting, and HIDE_GIF_FLOATING when GIF is turned off. The field assignment has a declared type the compiler can use. The inline get(...).post(...) chains have none, so if get is generic the type parameter probably cannot be inferred there and the build fails.

I will pass Any explicitly at every call. This is the type the field declarations already use. The channel carries a mix of marker codes, and observers compare them by identity with ===, so a narrower type would not fit every value sent on it. I could also split it into typed channels or wrap the lookup in a helper. Either would reshape the messaging rather than just restore compilation, so I am leaving both aside. Using get<Any> keeps each key string and each posted value exactly as it is today.

The same edit goes everywhere LiveEventBus.get is used. That includes GifService, FloatingControlService (its dispatch on openCode and postFloatingImage), SettingAbstractActivity and RecordingScreenFragment, where the "CloudActivityCode" and "ABCode" channels need it too. Any remaining callers still need a look. The main check is that the project compiles. A useful behavioural test is that a code posted on "RecorderCode" still reaches an observer of the same channel and still matches with ===, for example HIDE_GIF_FLOATING sent from FloatMenu.